The DI provider factories in the module package do their null check on values from non-@Nullable @Provides methods through ArrayUtils, a general array utility class. That is the wrong home for a DI contract check. The factories should use Dagger's own null-check helper, keeping the same behaviour and message.

Right now StorageModule_ProvideFileInternalStorageFactory.provideFileInternalStorage calls instance.provideFileInternalStorage(context). It then passes the resulting File to ArrayUtils.checkNotNull along with the message "Cannot return null from a non-@Nullable @Provides method". The check is sound, but it ties a Dagger factory to lib.platform.base.util.ArrayUtils, which has nothing to do with arrays here. Dagger ships dagger.internal.Preconditions.checkNotNull for exactly this purpose, and the Factory import already comes from dagger.internal, so switching keeps the factory's dependencies together.

I'll swap the import and the call and keep the argument and message text exactly as they are, so a null File still fails at this point rather than reaching dependents. The same pattern repeats across the Context, Network, Event and Memory module factories, so all of them change together. Afterwards I still need to check whether ArrayUtils is referenced anywhere else. A test should confirm that a null return still throws with that message.